The Volley error callbacks, ContestPageErrorListener among them, implement an interface with an unclear name, j2.l_2.a_2, and override a method named e. That is hard to read and maintain. They should use Volley's own error-listener interface and callback name so the code states its purpose plainly.

ContestPageErrorListener implements j2.l_2.a_2 and overrides e(VolleyError). On a failed page request it clears activity.isPaginationLoading, logs the error through StaticHelper.logError, hides the progress bar if it is visible and shows the error text. The names tell a reader nothing, and VolleyError is already imported from com.android.volley. So I am switching the class to com.android.volley.Response.ErrorListener and renaming the override to onErrorResponse. The body stays exactly as it is. The order matters: the loading flag is cleared before anything that could throw.

This cannot be done in one class alone. Every other listener has to move over at the same time, along with the success callbacks (b becomes onResponse) and the LiveData j calls (they become setValue). Otherwise compilation, or callback dispatch, breaks wherever the request classes are still typed against the old interfaces. I still need to check those request sites. A test should confirm that a failing request reaches onErrorResponse, resets isPaginationLoading and reveals the error text.